When the mention query changes while a guild member search is still in flight, the cancelled search is treated as a failure and clears the remote suggestions to an empty list. Cancellation should stop the work quietly, and only genuine search errors should count as "no results".

Inside rememberSuggestions, the LaunchedEffect keyed on q waits 250 ms and then calls model.searchGuildMembers inside runCatching with getOrDefault(emptyList()). runCatching also catches CancellationException. So when q changes and the effect is cancelled mid-search, the old coroutine does not stop. It carries on, clears remote and appends an empty list, racing the new effect and breaking structured cancellation. searchGuildMembers has the same problem around rest.searchMembers, so that call also has to let cancellation through, or the outer check never sees it.

I'm keeping runCatching because it keeps the "failure yields empty list" behaviour that the comment describes. After it I add onFailure, which rethrows the Throwable only when it is a CancellationException. An explicit try/catch would also work, but this stays closest to the existing line. A test should cancel the effect during a slow search and check that remote is left untouched, while an ordinary exception still clears it.